Several local variables in the splits code have names that say nothing about what they hold. Examples are `b` for the gap between two split times, and `one`/`el` for the parsed step and flag in the dilution loop. This makes the logic hard to follow. Rename them descriptively without changing behaviour, as part of a broader naming cleanup.

In `SplitsManager`, the neighbouring-splits check stores the result of `Culculator.sandwich` in `b` and compares it with "00:00:00". The dilution routine strips the outer characters of the string, splits it on commas and walks the pieces two at a time. It reads the first of each pair into `one` and the second into `el`. When `el` is 1 it calls `DiluteOne`, otherwise `DiluteZiro`, passing `one`. The names hide what the values mean. The first value is the step the dilution applies to and the second is a selector, so I rename them `gap`, `step` and `flag`.

This is purely a rename. Parsing, comparisons, loop bounds and calls stay identical, so the loop behaves as before, including how it handles an odd-length list. Other files in the same cleanup get similar renames. A test only needs to confirm that the output of dilution and gap detection is unchanged for representative inputs.